The utilities object's members have changed how they are accessed, so the Bluetooth reader-list code no longer compiles against it: it still calls the Sunmi and logged-user checks as functions. It needs to build again, with the same gating behaviour as before.

Right now the `when` in BluetoothReaderList checks `UtilsSdk.isSunmiReader()` first and then `UtilsSdk.isLogedUser()`. A Sunmi device is rejected through `resultReaderConnect`, and every other outcome goes through `resultListReaders`. `UtilsSdk` now exposes both checks as properties rather than functions, so these calls no longer resolve. The same reshaping reaches other callers too. BluetoothReaderConnection, HistoryTransactions, RentetorDao and ConnectivityNetworkManager all move to the new access style. So I am following the new API rather than adding function shims back into `UtilsSdk`, which would leave two ways to read the same flag.

The branch order and both listener paths stay as they are. Only the way the two flags are read changes. One thing still needs a look: whether the properties are backed by getters that reflect the current state. If a value were captured once at startup, login or Sunmi status set later would be missed. A test should pin three cases. A Sunmi device with a logged-in user is still rejected via `resultReaderConnect`. A non-Sunmi device with a logged-in user reaches the Bluetooth manager path. A non-Sunmi device with no logged-in user falls through to the remaining branch.